The settled-bets tab is backed by classes with the unclear name "ValnoNia": the fragment, its view model, adapter, binding and paging repository. Nobody can tell from the name what the screen does. Rename them so they plainly say they show settled bets, with no change in behaviour.

Right now EvtaVioTabsAdapter.createFragment maps EvtaVioTab.SETTLED to ValnoNiaFragment.newInstance(). The unsettled and cashout tabs both get UnsettledBetsFragment with a filter. So SETTLED is the one tab whose class name says nothing about its job. The same odd name runs through the whole settled flow. ValnoNiaFragment uses ValnoNiaViewModel, ValnoNiaAdapter, FragmentValnoNiaBinding and BetDetailsContainerLayout.fragmentValnoNia. BetsMediatorFactory builds ValnoNiaRepository for BetStatus.SETTLED. I am renaming all of these to SettledBets... so they match UnsettledBetsFragment, not adding a wrapper or a typealias. Two names for one class would only keep the confusion going.

The rename has to be complete, or the build breaks. That covers the fragment file, its layout resource and so the generated binding and view ids (recyclerSettledBets, groupSettledBetsEmpty), the view model, the adapter, the repository, and every import, including the one in this tab adapter. I should also search for leftover references, such as navigation graphs or DI modules. Nothing should behave differently. A test should check that the SETTLED position still creates the settled-bets fragment and that the repository mapping stays the same.